The local variable names in `MessageCacheManager` are hard to read. In `restore`, the decoded cache entry is held in a variable with the same name as the `Message2.fromBundle` factory it comes from. Calls like `fromBundle.getId()` then look like static calls, and readers mix up the variable and the method. `getInstance` has a similar problem: its local repeats the class name in lower camel case. The variables should be named for what they hold. Behaviour must stay exactly the same: what gets reposted, logged and cleared, and the order of these steps.

Today `restore` declares one `Message2` local, `fromBundle`, at the top of the method and reuses it in both loops. The broadcast loop decodes each stored string with `Message2.fromBundle(CommonUtils.decodeBundle(...))`. It reposts the entry through `broadcastMessageHandler.processBase.postMessage` only when the id equals `Message2.MESSAGE_REGISTER_BROADCAST`, and logs it with `flushCrashLog` first. The alarm loop does the same against `MESSAGE_REGISTER_ALARM`, with no per-entry log. Because the local and the factory share a name, `fromBundle = Message2.fromBundle(...)` followed by `fromBundle.getId()` reads badly. `getInstance` holds the singleton in a local called `messageCacheManager`, which carries no more meaning than the class name.

I'm renaming the `restore` local to `message` and the `getInstance` local to `instance`. It is the smallest change that fixes the readability. I also thought about moving the declaration into each loop body so each loop gets its own scoped variable. That is arguably cleaner, but it changes the shape of the method more than the request needs. The shared declaration does no harm, because every iteration assigns it before reading it. I'm also leaving the redundant pairing alone: `getInstance` is a `synchronized` static method and also uses a `synchronized (MessageCacheManager.class)` block. Both take the same lock, so the result is correct, and changing it is out of scope for a rename. Comments, log strings (including the formatted alarm message), and the catch paths stay exactly as they are.

Every use of the old names has to change with the declaration: both assignments, both id checks, the `toString()` in the broadcast log, both `postMessage` calls, and the assignment and return in `getInstance`. If any one is missed, the file won't compile, so the compiler catches it. Both names are locals, so nothing outside this file refers to them and no other file needs to change.

This changes no behaviour, so no new test is strictly required. Any existing coverage of `restore` should still pass unchanged. If I add something, it should check that `restore` reposts only id 101 entries to the broadcast handler and only id 201 entries to the alarm handler. It should also check that an entry whose value is not a String is caught as a `RuntimeException` rather than escaping. That test would confirm the rename left the filtering intact.